The shimmer alpha helper in the gfcomponents extensions package is being renamed to getAlphaForShimmer. Every shimmer composable that still uses the old rememberAlphaForShimmer name has to move to the new one, so the module keeps building and all placeholders keep pulsing together.

BNPLCommunicationShimmer imports rememberAlphaForShimmer and calls it once at the top. It keeps the result in a single alpha value that drives every block, so the square, title bar, rows and bars all fade in step. The sibling shimmers (HeaderShimmer, SectionShimmer, HorizontalShimmer, BasicShimmerWithItem and others) use the same helper as the default for their alpha parameter.

Since the helper now goes by getAlphaForShimmer, I only need to switch the import and that one call. The single shared value and the layout stay exactly as they are. I could leave a forwarding function under the old name, but that keeps two names for one thing. It is cleaner to update every caller together, including the files I have not opened yet. After that I should search the project for any leftover reference to the old name. The build and the previews rendering unchanged are the real check here, because behaviour should not change at all.